The chat package imports the database `ChatMessage` entity under a different alias in each file: `ExtendedChatMessage`, `MessageEntity`, `Message`, `SseRequest`. It also clashes with the UI-level `app.chat.ChatMessage`. Readers cannot tell at a glance which message type they are looking at. One consistent alias across the chat code is wanted.

In this file, `sendMessageFlow` takes the user and AI messages as `ExtendedChatMessage`. That is the database entity renamed on import. The same file also imports `app.chat.ChatMessage`, which is the type the producer emits inside `Result`. Sibling files alias the same entity as `MessageEntity`, `Message`, or `SseRequest`. The `SseRequest` name in the `ChatContract` `toSseRequest` functions is especially misleading, because those functions return a persisted entity.

I'm settling on `ChatMessageEntity` everywhere. It names the source type and marks it as the Room entity, which keeps it apart from the UI `ChatMessage`. Here, only the import alias and the two parameter types of `sendMessageFlow` need to change. Nothing about behaviour changes.

One sibling, the one with `sendMessageCoroutine`, drops its unaliased import but still refers to `ChatMessageEntity`. That name has to resolve somehow, probably through a shared typealias, and it needs a look. A successful compile of the chat package is the real test.